In AccountStatusViewModel, sendRegisterCode names its first parameter `i`. Callers and readers cannot tell that it is the register type sent as fnREGISTER_TYPE. Give it a descriptive name so the intent is clear. The request and its behaviour should stay exactly as they are.

Today sendRegisterCode(i, account) builds a JSONObject. It puts `i` under "fnREGISTER_TYPE", the account under "fsUSER" and "2" under "fsVALIDATE_TYPE", then hands it to accountRepository.fetchAccountEmail. The name `i` reads like a loop index and hides what the value means. I'm renaming it to registerType, the same name getVerifyOptions in AccountViewModel uses for its register-type value. That keeps the two view models consistent. I considered making it a named enum or constant type, but that would change the signature for every caller and what gets serialized, which goes beyond a clarity fix.

This is a pure rename. The JSON keys, the value types and the repository call all stay identical, so the payload doesn't change. Kotlin call sites that pass the argument by position need no edits. Any caller that uses a named argument `i =` would break, so I'll search for those. No new test is needed beyond confirming the build compiles. An existing check that the JSON payload still carries fnREGISTER_TYPE with the passed value stays valid.